The tutorial overlays are hard to read because their names say the opposite of what they do. The bonus tutorial's flag and public query are called "finished", yet they are true while the tutorial is on screen and false once the player confirms. The fast-forward tutorial has the same problem. The GameController is stored as `game` and the player data as `bonusStats`, and some comments refer to an unclear `a(...)` call. Please rename things so that each name matches its meaning, with no change in behaviour. The HUD checks these flags for pausing and open-tutorial detection, and a misread there would cause real bugs.

Here is what the bonus tutorial screen does now. Calling `setVisible(true)` sets the boolean `finished` to true. The delayed runnable that fires after the valid button is clicked sets it back to false, then hides the group and calls `onFinish`. `isFinished()` returns that flag. So "finished" really means "currently running", and readers of `GameHud` see `bonusTutorial.isFinished()` gating `setVisible(!paused)` and `hasOpenTutorial()`. That reads as though the HUD acts on completed tutorials, when it actually acts on active ones. `FastForwardTutorialScreen` has the same inverted `finished` field, and the HUD queries it in `hasOpenTutorial()` too.

I could keep the name and flip every assignment and every check. That touches logic in several places, including an `&&`/`||` expression in `hasOpenTutorial()` where a missed negation would quietly break pausing. Renaming keeps every assigned value and every condition exactly as it is. So I rename the field to `running` and the query to `isRunning()` in both tutorial screens. The three `GameHud` call sites then read correctly without any boolean changes. I also have to search the rest of the project for other callers of `isFinished()` on these classes.

The other names follow the same idea. The `GameController` is held in a field called `game`, both in this class and in the `GameScreen` base class that the other overlays extend. I'll call it `controller` throughout. In `GameScreen` the field is protected, so every subclass that reads `game` has to switch. `SecondChanceDialog` uses it for `retry()` and `getWorld().resume()`. I still need to check any other subclass. `bonusStats` becomes `playerData`, since it is the player's data and is only read for `getEntityCounts()`. The constructor parameter `finishStart` becomes `onFinish` to match the field it fills. Some comments mention `a(false)` and `a(true)`, where the calls are really `setVisible`, so I'll spell those out. A few local names in the fast-forward screen (`buttonSize2`, `scaleUpDown2`) also become descriptive. While I'm there, the literal `-1` passed to `Actions.repeat` should become `RepeatAction.FOREVER`. That is the library's named constant for endless repetition, and it reads far better than a bare number.

One edge case needs care. `setVisible(false)` on its own does not clear the flag; only the valid sequence does. The HUD's pause handler depends on this. It hides the running tutorial on pause and shows it again on resume, and because the flag stays true, the tutorial comes back. The renamed comment must still say that the flag is cleared before `setVisible(false)` and `onFinish`. That order means `onFinish` already sees the tutorial as not running.

The constructor keeps its argument order and types, so callers that pass arguments by position need no change. Only the parameter names differ. Nothing about layout, timing (the 0.7 move and the 1.2×0.7 delay) or click handling changes.

A test should check several things. `isRunning()` should be true after `setVisible(true)`. It should stay true after a plain `setVisible(false)`, which covers the pause path. It should become false once the valid sequence runs, and it should already be false when `onFinish` is called. I'm not sure what the state right after construction is, because it depends on whether `build()` calls `setVisible`, so the test should check that too. For the HUD, `hasOpenTutorial()` should be true while either tutorial is running and false after each one completes.